When the watch runs out of singles to show, the "out of singles" message sits on a background image, and nothing checks that the words can actually be read against it. The background can be the male or the female image, and the text colour has to work on both. I want the message to meet the usual accessibility contrast level (a ratio of at least 4.5 to 1) against either background, and a check that keeps it that way, because a wearer squinting at a small screen should not lose this message.

The carousel play fragment already has tests that drive the watch side through a WearDataLayer: one end is started as the watch activity and candidates are sent from the phone end. Sending null candidates should leave the watch on the out-of-singles layout, where layoutOutOfSingles carries a bitmap background and textViewOutOfSingles shows the message. Nothing relates that text's colour to the image behind it, so a colour or image change could quietly make the words unreadable.

I want a test that reads the real values rather than restating resource names. It takes getCurrentTextColor from the TextView, the bitmap from the layout's BitmapDrawable background (the one shown in this run, which I treat as the male image), and the background_image_female drawable fetched directly, since only one background is on screen at a time. Sampling the pixel at 0,0 is a simplification: it assumes the images are fairly uniform around where the text sits, which probably holds for these backgrounds but is worth keeping in mind if they gain detail. The contrast is computed with the WCAG formula: linearise each sRGB channel (divide by 12.92 at or below 0.03928, else the 2.4 power curve), weight by 0.2126, 0.7152 and 0.0722, and take (lighter + 0.05) / (darker + 0.05). That needs android.graphics.Color for the channels.

The threshold is 4.5, the normal-text level, applied to both backgrounds. If the current text colour fails on either, the colour in the layout or resources probably needs adjusting too; that still needs a look.